Across the app, layout sizes are passed as bare integers like -1 and -2 to layout params and popup setWidth/setHeight calls. Readers have to know, or rely on a scattered comment, that these mean MATCH_PARENT and WRAP_CONTENT. This includes the calendar day cells in CalendarActivity and the various sort, seat, birthday and bank popups. These sites should use the named Android layout constants instead, so the intent is obvious and consistent, with no change in behaviour.

In CalendarActivity, each day cell is a RelativeLayout. It holds a dayText and a selectedBox wrapping selectedText, and all three are added with new RelativeLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the child fills the cell. The cell height comes from 48 times the display density, and each cell takes a weight of 1.0f in the week row. None of that is a bug. The issue is readability: a bare -1 gives no hint of its meaning, and some popups carry comments that exist only to explain it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, since the file only imports View, LinearLayout, RelativeLayout and similar today. The LinearLayout.LayoutParams(0, height, 1.0f) for the cell stays as it is. That 0 is a real zero width for weighting, not a sentinel, so replacing it would be wrong.

The same cleanup goes through the popups. Most of them use setWidth/setHeight(-1), which becomes MATCH_PARENT. RechargePricePopup and TuanSortPopup use -2 for height, which must become WRAP_CONTENT and not MATCH_PARENT. The comments that only decoded the numbers go away. Numeric colour values like the ColorDrawable arguments are a different concern, so I leave them. Because the constants resolve to the same values, layout and touch behaviour should not change. A test that inflates a calendar cell and checks the child params still report MATCH_PARENT would be enough.